Reading a property that the property map does not know, by passing its raw OID, fails today instead of returning a value. A caller should be able to read any OID this way and get the reply's value back as text. That lets ad-hoc reads, such as the system name, work without first adding a map entry.

In ConfigHelper, each successful result in the reply goes through cp.convertValueFromSnmpToProp. Here cp is the converter looked up for the property. When the property's name is not in the map and it is read only by its own OID, cp is probably null, so that call throws instead of filling in a value. I want this case to keep the reply's own text, so I use resultSeq[i].toString() when cp is null. The error code and result OID are still set as before. Errored results already go down the other branch and do not touch cp, so they stay as they are.

I prefer this to rejecting unknown names early, because a raw read by OID is a legitimate use. The test reads 1.3.6.1.2.1.1.5.0 under an unknown name and expects the text value "welveza-device". The SnmpManager change, which locks on data rather than data.lockObject, is separate and needs no test here.